The shared app download task is hard to read and maintain. Its listener interface is called DownloadListener2, a name that says nothing about why it has a "2". Download states are compared against bare numbers such as -3, 1, 6, 2 and 3, and only comments explain what they mean. Parameters carry names like z, str and shown, and some locals copy fields for no reason. I want the interface, parameters and status checks to say what they mean. Every implementer and caller should keep working, and behaviour must not change.

Right now AppDownloadTask keeps a list of DownloadListener2 callbacks and tells them about completion, progress and installs. It decides whether a download is running or finished by comparing the int from downloader.queryStatus against literals. hasApkFile and isApkDownloaded treat -3 as "completed". isDownloadActive treats 1, 6, 2 and 3 as "in progress", and comments translate those numbers. The meaning sits in the comments, so if a value ever needs changing someone has to match numbers by hand. The same set of four values is repeated in ApkDownloader.isDownloading.

I plan to replace the literals with the FileDownloader library's FileDownloadStatus constants. completed stands for -3. pending, started, connected and progress stand for the in-progress set. The library already defines these, so a private set of constants would only restate it. The risk is a wrong mapping, since the old code listed 1, 6, 2, 3 in that order. I believe these match pending=1, started=6, connected=2 and progress=3, but I will check the values in the library version the project uses before relying on them. If any differ, the swap quietly changes which downloads count as active, and startDownload would then start a duplicate download or skip a needed one.

The interface rename to DownloadListener is the part that reaches past this file. AbstractExperienceActivity and DownloadProgressBinder implement it. ApkDownloader loops over appTask.listeners with the old type. I will update all of those at the same time and search the project for any other implementers. While editing those classes I will also rename some unclear fields. AbstractExperienceActivity's downloader becomes downloadTask, because it holds an AppDownloadTask and not an ApkDownloader. Its experienceStartTime becomes installPromptTime, which fits its comment about when the back reminder appeared. AppInfoDownloadTask becomes AppInfoProgressBinder, because it is a binder and not a task.

Inside this class I am renaming parameters only. downloadAd's boolean becomes fromLanding, because it chooses between "landing_download_click" and "confirm_download_click". installApk's z becomes forResult, because that branch is the one that needs a non-null activity. removeListener's result becomes removed. I will also drop locals that only copy fields: context and downloader in installApk and hasApkFile, and context and packageName in launchApp. Reading the fields directly behaves the same, because nothing reassigns them within those methods. I am not adding a plain Context parameter or any other redesign. The goal is clarity with no change in behaviour.

Two edge cases need care. removeListener still resets adReported and downloadReported whether or not the listener was in the list. It still clears completeAction and unregisters the receiver only when something was removed and the list is now empty. I will keep that order. launchApp keeps its early return when getLaunchIntentForPackage gives null.

For tests, I would check that isDownloadActive returns true for each of the four in-progress statuses and false for completed and the error states. isApkDownloaded should be true only when the file exists and the status is completed. hasApkFile should be true when only the file exists, and also true when only the status is completed. Listener tests should register a DownloadListener, confirm it receives onInstalled and onDownloadComplete, and confirm that removing the last listener clears completeAction.